When files such as photos are handed to the journal editor, nothing adds them to the open draft. They should join the draft's history in the order given, each with the photo lookup's modified time and display name. When the lookup has no name, the uri's last path segment should be used. An empty hand-off should change nothing.

Today `DraftCoordinator` has no suspend entry point that turns a list of handed-in uris into attachments. The per-uri work already exists as case 6 of `WorkCoroutine`. It reads `draftCoordinator.photoStore` directly as a field and asks it for `getLastModified`, then `getDisplayName`. If the name is null it falls back to the uri's last path segment, and a blank or missing segment leaves the name null. It then builds a `JournalAttachmentImpl`. Because that code and the test reach `photoStore` as a plain Java field (the test swaps it via `getField`), I mark it `@JvmField`. Case 6 and its constructor also have to move into the `WorkCoroutine` that holds the new list work.

I add `persistDrafts`, which returns early on an empty list so the scope is never notified. Otherwise it runs the list work inside `coroutineScope`. That ties it to the caller's suspension, unlike `autoSave`, which launches on the class's own scope. It then hands the results to the scope as state case 16. The ordering of that result list is probably kept by the list work, but I still need to confirm it. A test should pin down the order, the lookup time, the display name, and the path-segment fallback.